The lifecycle callbacks in WorkoutLogsFragment have short names (K, T, i0, j0) that are unclear and do not say which Fragment stage each one handles. The same happens across the other fragments in the app. They should carry the standard Fragment lifecycle names, so the workout-log screen's setup and teardown can be read, reviewed and kept consistent with the rest of the codebase.

WorkoutLogsFragment overrides four Fragment callbacks under short names. T inflates and stores the binding that later callbacks read. K sets F and checks the host activity. j0 gets the LogsViewModel before adding the watcher that uses it. i0 sets F and works on the binding. Each is marked @Override against androidx.fragment.app.Fragment, but nothing in the name shows which stage it is. I am renaming them to onCreateView, onActivityCreated, onViewCreated and onStop. This matches what the sibling fragments (AboutFragment, SettingsFragment, MainFragment, RateUsDialogFragment, PickerDialogFragment) are getting, so the lifecycle code reads the same everywhere. I am only changing names and leaving the method bodies alone, so behaviour should not move.

@Override makes the compiler confirm that each new name really matches a superclass method, so a wrong mapping should fail the build rather than leave a callback that never runs. Some comments still use the old names, such as the note that "K and j0" throw on a null binding, and probably need updating too. A test should check that the binding is set after onCreateView, that onViewCreated still wires the watcher, and that onStop still runs against the binding.